The opportunity delta message exposes its data only as public fields. Code that consumes these messages needs ordinary read accessors for the outer delta list, for each delta entry's system and unique opportunity IDs and change array, and for each change's key and value.

Today OppDeltaMessage holds a public OppDelta list. Each OppDelta carries public DeltaArray, SystemOppID and UniqueOppID fields, and each Delta carries public key and val fields. Gson fills these through their SerializedName annotations. Other response classes in the project, like the wheel presentation response, expose their data through getters. New consumers will probably want to read delta messages the same way instead of reaching into fields. That is the need. It is not a bug in parsing.

I'll add plain getters that return each field as it is: getOppDelta, getDeltaArray, getSystemOppID, getUniqueOppID, getKey and getVal. I'm keeping the fields public and leaving their annotations alone. Making them private could break existing callers that read the fields directly, which still needs a look. The getters return null when the JSON lacks a key, just as the fields do. A test should deserialize a sample message and check that each getter matches the parsed values.